The key/value store manager class has confusing local and parameter names. Getters take the key as a parameter called `v`, which reads like "value". Lookup results are called `s` or `string` even though they are `MapBean` objects, and the batch insert loop variable is called `i`. Anyone reading or calling these methods can easily misread what is a key and what is a value, or think a bean is a string. Please rename these so each name says what the thing is. Behaviour and public signatures (types, method names) must stay exactly as they are.

In this class, `getDoubleValue`, `getIntValue` and `getValue` all take their lookup key as a parameter named `v`. `getValue` queries `mapDao.queryForId(v)` into a variable `s` and returns its `getNameValue()`, or an empty string. The upsert in `insert(MapBean s)` looks up the bean by its `getNameKey()` into a variable called `string`, then updates when that is non-null and creates otherwise. The batch version inside `callBatchTasks` does the same per element, with the loop variable `i` and again `string`. None of these names fits: `v` is a key, `string` is a `MapBean`, and `i` suggests an index.

I'll rename the parameter to `key` and the fetched bean to `bean` in `getValue`. In the upsert paths the argument or element becomes `bean` and the lookup result becomes `existing`, which states its only role: deciding between update and create. I'm keeping the anonymous `Callable` and the duplicated upsert logic as they are. Pulling the duplicated logic into a helper would be a structural change, and this task is purely about naming. Parameter names aren't part of Java's call-site contract, so callers need no edits. The boolean getter above these methods probably deserves the same check, but its signature lies outside what I'm touching.

There is one scoping detail. The outer batch method's parameter is `beans`, so the new loop variable `bean` doesn't shadow anything. No other `existing` is in scope inside `call()` either. Nothing else has to change. The existing tests for get/insert/batch-insert should pass untouched, since the logic is identical. If anything is worth pinning, it's that an insert of an existing key updates rather than duplicates, and that a missing key returns the default or an empty string.